Tapping the increase, decrease or remove controls on a cart row can crash the cart screen. This happens when the row has just been removed or the list is being refreshed. Taps on a row that is no longer bound to an item should be ignored, not acted on with a bad index.

Each of the three click listeners in MyCartListAdapter reads holder.getAdapterPosition() and passes the result straight to currentQty(position) and to onItemClickListener.AddToCart or RemoveToCart. While a row is being removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then probably indexes into the backing list inside currentQty and throws. The listener would also get a meaningless position for the AddToCart or RemoveToCart call.

The fix is a plain early return in each listener when the position equals NO_POSITION. This goes before currentQty is called, so the quantity lookup never sees a bad index. A fast double tap on remove is the most likely trigger, and it becomes a no-op. I add the guard in all three handlers, not only one, because they share the same pattern. A test should pin down that a click on a holder whose position is NO_POSITION calls neither AddToCart nor RemoveToCart and does not throw.